The download and program DAO callables, such as InsertDownloadsCallable, still use opaque single-letter names like A9.A_2, I0.q_2, c(), o(), k() and e() for Room and Kotlin types and methods. Nobody can tell what they do without looking elsewhere. They should read as ordinary Room code with the same transaction behaviour so they can be reviewed and maintained.

Today call() takes the database from programDao.database and calls c() to open a transaction. It then passes the whole programs list to insertAdapter.e(), calls o() to mark success, and returns A9.A_2.a. A finally block calls k(), so the transaction closes even if the insert throws. Those letters are probably beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, insert on the adapter, and kotlin.Unit.INSTANCE. I will use those names and make the class a Callable<kotlin.Unit>. The structure stays as it is: one insert call for the whole list, inside a try with the finally that ends the transaction.

This cannot be done in one file. ProgramDao_Impl's database field has to be typed as androidx.room.RoomDatabase, and its insertAdapter needs an insert(List) method, so the DAO classes need a look too. The sibling callables (delete by network, delete not in paths, delete by path) and AppDatabase_Impl need the same renaming so the types line up. The comment inside the try still says c() and k() and should be updated to the new names. A test should insert a list and check that every row is stored. It should also check that when the insert throws, endTransaction still runs and no partial rows stay behind.